Several activities name their fields with stray numeric suffixes: handler14, handler13, handler11, handler12, handler16, messageDialog7, preferences6. The numbers carry no meaning and make the code harder to read and search. In ExchangeCurrencyActivity, the Handler field that receives currency-list results, error hides and the result of the follow-up request should get a plain descriptive name. Sibling activities should be cleaned up the same way, and behaviour must not change. Consistent names make these screens easier to maintain and compare.

Today ExchangeCurrencyActivity keeps a Handler field called handler14. It overrides dispatchMessage, and the network callbacks post to it with Message.obtain. The currencies response sends what 1 with response.currencies on success. On an error, or when onFailed runs, it sends what 2, which per the comment only hides the progress bar. An inner callback for a QuanZiResponseBase request sends what 0 on success and what 2 otherwise. The suffix 14 tells the reader nothing. The other activities in this batch carry similar unexplained numbers.

The fix is a plain rename to handler, with every reference updated. I am not adding a named constant for each message code or changing how the Handler is built, because that would widen a cosmetic change. The inner callback class in this file refers to the outer field directly, so each of its Message.obtain calls has to follow the rename. Before renaming I need to check that no inner class or local variable already declares something called handler. If one does, it could shadow the field and quietly send messages elsewhere. The same check applies in CurrencyCustomActivity, AddMemberByOtherGroupActivity, AddMemberByUserActivity (which also has messageDialog7) and ExpenseMineActivity (which also has preferences6 and handler16). In AddMemberByOtherGroupActivity a Javadoc comment names handler11, so the comment text changes along with the field.

Nothing at runtime should differ: the same what codes and payloads go to the same Handler instances. A compile that succeeds is the main check. A useful test is to run a failing currencies request and confirm the progress bar still hides and the list stays as it was.